A speaker who signs in lands on the speaker session home, but the navigation drawer there has no Logout row. The drawer's click handling already treats one position as logout and sends the user back to the login screen, yet no visible item sits at that position. So the speaker cannot sign out from the app. The drawer should show a working Logout entry that returns to login, marks the user as signed out and closes the home screen. Separately, tapping the avatar to refresh a member's profile should show the refreshed name in the drawer header, not only update it in storage.

The speaker home builds its drawer list from `navMenuTitles` and `navMenuIcons`, pairing them by fixed, non-sequential indexes. The list stops at title 16. The item-click listener has branches for higher positions, including position 18, which starts `Login`. None of those rows exist, so the logout branch can never fire. The fix belongs in the speaker page: add the missing titles to the list, each with an icon index, and keep every `getResourceId` call ahead of the `recycle`. The comment describing the pairing and the minimum array sizes also needs updating. Titles 17, 19 and 20 go in that order, which probably puts the Logout title at position 18 to match the existing branch. The listener also gains handlers for the other new rows. I still need to check that `nav_drawer_items` really has enough entries, and which title each position ends up showing.

I could renumber the click handler to match whatever rows exist. But other drawer code and the other session pages probably rely on the same positions, so filling in the rows is less risky than moving the branches.

For tests, I add a speaker case in the session-home test class. It uses the existing `home` helper to open `SpeakerSessionpage` as member "101". It pulls the view at position 18 from the drawer adapter, asserts its title text reads "Logout", and performs an item click there. The test then pins down three outcomes: the next started activity is `Login`, the `isloggedin` preference is false, and the page is finishing. Checking the row's label as well as the click keeps the test from passing on a row that handles the click but is labelled wrong.

The avatar test currently waits until the database holds "Ravi Kumar". That proves the fetch ran, but not that the user sees it. I want it to wait on the drawer header instead, reading the `R.id.name` text from the adapter's first view through a small static helper. To re-read the live activity inside the wait, I build it through an `ActivityController` and call `get()`. The member-code and constituency assertions against the database stay as they are.